The message classes for weighted rules (and their siblings Cue, KeyValue, TokenInfo and HleRule) have accessor and mutator parameters with meaningless names like str, str2 and i. When someone reads a setter such as setRule or a getter such as getTags(int), nothing tells them which argument is the position in a repeated field and which is the value to store. It makes reviewing and maintaining these classes harder than it should be. The parameters should carry descriptive names that match their roles, so the code reads clearly. Behaviour must stay exactly the same.

Right now WeightedRule's mutators take opaque parameters. addRule(String str) and addTags(String str) null-check via str.getClass(), ensure the list is mutable, and append. setName(String str) null-checks and assigns name_. setRule(int i, String str) and setTags(int i, String str) replace an element at a position. setWeight(int i) stores into weight_, which is confusing because there i is not an index at all. The public getters getRule(int i), getRuleBytes(int i), getTags(int i) and getTagsBytes(int i) read from rule_ and tags_ by position. The bytes-based variants already use a meaningful name, bytes, so the file is inconsistent with itself.

The fix is purely a renaming: every String payload becomes value, every list position becomes index, and setWeight's int becomes value because it is a payload, not a position. I prefer these names over something more field-specific like rule or tag because the sibling classes get the same treatment (value for setters, key and defaultValue in TokenInfo's map accessors) and a uniform vocabulary across all the message classes is easier to scan than per-field names. The bodies stay as they are: the getClass() null check, the ensure…IsMutable calls and the list add/set/get operations keep their order and semantics. Only the identifiers inside each method change.

Edge cases are minimal since Java parameter names are not part of the binary interface or overload resolution. Callers of the public getters pass arguments positionally, so nothing outside needs editing. I need to make sure no renamed parameter shadows a field in a way that changes meaning; the fields all carry a trailing underscore (rule_, tags_, name_, weight_), and the code accesses them via this., so a parameter named value or index cannot collide. I also check that no local variable in these short methods is already called value or index.

For the other classes, Cue, KeyValue, TokenInfo and HleRule, I apply the same pattern so the codebase is consistent. A test doesn't need new logic, but existing round-trip tests should still pass. Worth pinning down: adding and setting rule and tag entries by index, then reading them back through getRule, getRuleBytes, getTags and getTagsBytes. Passing null to a setter should still throw NullPointerException. setWeight should store the given int unchanged.